The live player view carries redundant casts that clutter the layout code and trigger IDE "redundant cast" warnings. The three wake-up indicator views are cast to View after findViewById even though the fields already accept that type. Every screen-size assignment to the player's layout params wraps the screen width or height in an int cast, although the helper already returns an int. I want these casts gone so the code reads cleanly and lints quietly. Sizing, truncation and visibility must behave exactly as they do now in every orientation and mode.

Today the view's setup code looks up llWakeUp00, ivWakeUp, ivWakeUp1 and ivWakeUp2. Only the last three go through an explicit (View) cast. Since findViewById is generic and the targets are View-typed fields, the cast adds nothing. Further down, the sizing branch sets params.width and params.height in four places: landscape with mCurrentMode 1, landscape split, portrait with mCurrentMode 1, and portrait split. Each one casts the result of com.framework.common_lib.util.ScreenUtils.getScreenWidth or getScreenHeight to int.

The assignments compile into int layout params and the IDE flags the casts, so the helper probably already returns int. The same pattern shows up in the NVR player activity and in LivePlayerActivity's container height. It makes sense to clean all three places in one go so they don't drift apart.

The split cases need care. In an expression like (int) getScreenWidth(...)/2, the cast binds to the call, not to the division. If the call returns int, dropping the cast leaves plain integer division, and the truncation of odd widths stays the same. I'm keeping the portrait height lines, (int) (params.width * (9f / 16f)), exactly as they are. There the cast is real: it converts a float product back to int. Removing it would break compilation, and rewriting it as integer math could shift rounding. The comment's 1080→607 and 540→303 examples must still hold.

I'm not reworking the orientation logic, merging the duplicated branches, or touching the wake-up visibility rule tied to aov_support/aor_support. That would go beyond a no-behaviour-change cleanup. Before dropping the casts, I still need to confirm getScreenWidth and getScreenHeight return int rather than float. If they returned float, removing the cast would break the build.

A test is hard because nothing observable should change. A layout check should still pin the params for a 1080-wide portrait screen: 1080x607 in single mode and 540x303 in split mode. It should also confirm that the landscape sizes equal the full or half screen dimensions.